The generated union message ButtonGroupNumberOfLines, like its sibling models, reports a missing required `type` through a local helper (`ProtoChecks`) and calls `size()` on its unknown-field bytes. That usage does not fit the Wire and okio APIs the rest of the models are moving to. Bring it into line so it builds and behaves the same as the other generated messages.

In its adapter, ButtonGroupNumberOfLines computes `encodedSize` by adding `value.unknownItems.size()`. That is the Java-style method call on okio's ByteString, but in Kotlin okio it is probably the `size` property. When decoding, if `type` was never rebuilt from tags 2 or 3, it throws `ProtoChecks.missingRequiredFields(type, "type")`, which comes from a `protoutil` helper. The sibling models use the same pattern with differently named local helpers: ProtoErrors, RequiredFieldErrors, RequiredFields, and something called `c_2.a`. They are all being pointed at Wire's own `com.squareup.wire.internal.missingRequiredFields`. This file should follow, so every generated message raises the same exception type and message.

I will import the Wire function, drop the `protoutil.ProtoChecks` import, call `missingRequiredFields(type, "type")` directly, and switch to `unknownItems.size`. Decode semantics do not change: a message with neither tag 2 nor tag 3 still fails rather than returning a partial value. A test should pin that down, decoding empty bytes and expecting the failure. It should also round-trip a message with unknown fields and check that `encodedSize` matches the actual encoded length.